In the menses calendar, if the keyboard is open on a remark the user hasn't changed and they tap the back button, the screen stays open and back appears to do nothing. Back should close the calendar immediately whenever there is nothing to save, so the user isn't stuck.

The back button's click handler in MensesMainActivity checks KeyboardUtil.isKeyboardShowing. If the keyboard is up, it clears remarkChanged, copies the edit text into editedRemark and calls saveRemark(true), relying on that call to finish the activity once the request returns. saveRemark only reaches the request when it has something to send, though. It returns early when selectedDate or editedRemark is null, and also when editedRemark equals savedRemark. In those cases finish() is never called, so back does nothing. I'll make both early returns call finish() when isFinish is true. That keeps the "unchanged remark sends no request" rule and the snapshot clearing as they are. Patching the click handler with its own comparison would duplicate that rule. I'll also update the handler's comment.

The test pins this down with a period started two days ago. It waits until "经期结束" shows. It then grows the root view's height by 600 and dispatches a global layout so the keyboard reads as showing, taps back_button without editing, and asserts isFinishing().